Flushing monitoring data to the CSV file rewrites the whole file on every flush, header and all past rows included. Over a long workload the data only grows, so each flush gets slower and does more disk I/O than needed. A flush should add only the rows sampled since the last one. A full rewrite should happen only when the columns have changed or the earlier write failed.

Today `CsvWriter.write` opens the file, writes the header of time plus one column per series key, then loops over every sample from zero to `getSampleCount()`. `MonitoringDataService.flushMonitoringData` calls it each time. Rows are only ever added to `MonitoringData`, so every flush writes the old rows out again. I'll add an append path to `CsvWriter` that opens the file through Guava's char sink in APPEND mode and writes only rows from a given sample index on. The row loop moves into one private helper so that write and append produce the same format.

The service has to track what the file holds: how many samples are flushed, and how many series existed at that flush. If the series count differs, the columns no longer match and I do a full write. Starting the count at -1 forces a full write the first time. Setting it back to -1 on an `IOException` means a half-written file gets rewritten next time and not appended to. I only compare counts, which probably holds as long as series are never removed; that still needs a check. Tests should cover: two flushes where the second appends without a duplicate header, a new series forcing a rewrite, and recovery after a failed write.